The listing confirm action on the basis-listing dialog no longer compiles against the listing request it calls. That request now takes its parameters under the field names of the warehouse-receipt listing order (HdWROrderReq), but this screen still passes the old lowercase, loosely named arguments such as exercisingrate, baseval, tradetype and SucceedAction. Both branches, with and without a warehouse receipt, should send the same values as before under the new names. The with-receipt flag must still differ between the two branches, and the dialog must still close on success.

ListedConfirmClick has two branches of a boolean `when`. Each builds a listing call with a few positional arguments: the listed quantity from listednumberEdittext, the delivery goods id, and a constant 2. After those come named arguments. In the true branch the named set is WrTradeGoods from getWRTradeGoods, exercisingrate 1.0, baseval parsed from basisInputEdittext, orderstate 4, frontpayratio 0.0, listedprice 0, inwarehousetype 1, hedgetype 1, intradestyle 0, enableqty 0, isnontimelist 1, tradetype 1, iboffforceswitchval parsed from startInputNumber, wrstandardid, an empty expireddate list, and a SucceedAction that posts true to controlDialogDisappear. The false branch is the same except tradetype is 0.

The listing request's parameters have been renamed to match the HdWROrderReq fields. In the view model they now include PriceFactor, PriceMove, TimevalidType, FirstRatio, PerformanceTemplateID, BuyOrSell, PriceDisplayMode and CanBargain. Because every argument after the positional ones is passed by name, each call site breaks until it uses the new names. I map each old name to the new field in the same slot and keep its value. WrTradeGoods becomes WRTradeGoods, exercisingrate becomes PriceFactor, and baseval becomes PriceMove. orderstate becomes TimevalidType and frontpayratio becomes FirstRatio. listedprice becomes PerformanceTemplateID and inwarehousetype becomes BuyOrSell. hedgetype becomes PriceDisplayMode and intradestyle becomes CanBargain. enableqty becomes ApplyID and isnontimelist becomes CanPart. tradetype becomes HasWr, iboffforceswitchval becomes DelistMinQty, wrstandardid becomes WRStandardID, expireddate becomes FactoryItems, and SucceedAction becomes isSuccess.

I could reorder the arguments to follow the new signature, or switch to positional passing. Keeping named arguments in the same order keeps the change to a rename. That makes it easy to check that no value moved, and with named arguments the order does not matter to the compiler.

The important edge is the with-receipt flag. The two branches differ only in the old tradetype, so HasWr must be 1 in the true branch and 0 in the false branch. Swapping these would list receipt-backed goods as no-receipt and the other way round. The empty list passed as FactoryItems is now typed more strictly in the receipt view model, as a list of DGFactoryItems. A bare arrayListOf() should infer that type, but I need to confirm which overload this call resolves to. The receipt view model's extension is being renamed to requeryWRListingOrderReqJob, so I need to check that this call still reaches the function it should. The other callers also have to move to the new names, including the financing dialog handler, and the ListedData construction in HnstcdysViewModel, which is not a caller of this request, moves to new names too.

A test should drive both branches and capture the request arguments. It should assert that HasWr is 1 in one branch and 0 in the other. It should check that PriceMove comes from the basis input, DelistMinQty from the start quantity, TimevalidType is 4, PriceFactor is 1.0, CanPart is 1, and FactoryItems is empty. It should also check that invoking isSuccess posts true to controlDialogDisappear.